The Find References tests search the workspace for very common HDL words, the module name "sub" and the signal "clk", and then expect an exact list of matching lines in the Search view. Any other HDL file in the test workspace that uses these words, for example one left by another test, adds lines and breaks the expected lists, even though the feature works. The fixtures should use words that only these fixtures contain. That way each test checks the feature alone and gives the same result whatever else is in the workspace.

The fixture creates sbq's predecessor, a file "sub.sv" that declares module sub with input clk. It also creates a notes.txt that mentions both words, to show that non-HDL files are not searched, and a top.sv that instantiates sub and also a sub_x. The first test puts the caret on "sub" in top.sv and runs the findReferences command. It then expects exactly two lines, and sub_x must not appear, which checks whole-word matching. The second test goes through EcEditorsCallbacks.findReferencesCommand with line "2" and column "14", which lands in a clk. It expects three lines, one per line of matches, even though top.sv line 2 holds several clk matches.

The weak point is that the assertions compare the full list of shown lines. The search covers every HDL file it can reach, so the result depends on the whole workspace and not just on what this fixture writes. "clk" is probably the most common signal name in HDL, and "sub" is a likely module name in other tests' fixtures. If any such file exists in the /hdl project while this test runs, the lists grow. That makes the test order-dependent or fragile for reasons that have nothing to do with Find References.

I'd rather pick rare, made-up words than try to clean the workspace or filter results by file in the helper. Cleanup depends on other tests' behaviour. Filtering would weaken what the test checks, because part of the point is that every HDL file is searched and notes.txt is not. I'll rename "sub" to "sbq" and "clk" to "rfc" everywhere: the file name sub.sv becomes sbq.sv, plus the module, the instance u_sbq, the sbq_x decoy, the notes.txt text, the comments, the expected lines, and the word passed to shownLines. Both new words have three letters, like the old ones, so every offset stays valid. The caret at indexOf("sbq u_sbq") + 1 and the callback position at line 2, column 14 still fall inside the same word. The counts passed to shownLines (2 and 4) can stay as they are.

What the tests must still pin down is unchanged. The match must be whole-word, so sbq_x is excluded. Files that are not HDL, like notes.txt, are ignored. Results are grouped as one entry per file and line, sorted by path, with /hdl/sbq.sv before /hdl/top.sv. The callback path must place the caret before searching. Everything else in the tests, such as the selectAndReveal call and the handler service invocation, stays the same.